The device info screen shows the wrong battery values in three fields. The status field, the power-source field and the health field each display a value meant for another of the three. Each label should show its own value, so users can trust what the screen reports.

showBatteryInfo takes a String array and writes fixed positions into the views. It writes index 0 to batteryStatusView, index 5 to pluggedView and index 6 to healthView. Index 3 goes to voltage, index 4 to temperature and index 7 to technology, and those three look right. The level view uses its own positions, which I leave alone. The three wrong ones point to an order mismatch with whatever builds the array. In that order, index 0 is probably health, index 5 status and index 6 plugged. So status should read index 5, plugged index 6 and health index 0.

I could reorder the array where it is filled instead. But other readers of that array would still need a look, so remapping only inside this method is the smaller change. A test should pass an array with a distinct value at each index and check that every view shows the value for its own label.